In smart send, when the chosen recipient has no account, the not-registered screen offers "choose another contact". Tapping it clears the stack and drops the user back on the smart send screen, so they must open the contacts list again by hand. The button should take them straight back to the contacts picker.

Today the smart send route config subscribes to two results through ResultRegistry: the chosen contact and the amount from SendCryptoInputResultData. It unsubscribes both in onDispose. Nothing listens for a "choose another contact" signal. The not-registered screen's close action only calls router.clearStack(). Smart send comes back to the front, but it has no way to know the user wanted a different contact, so the contacts never reopen.

I want the not-registered screen to post a SmartSendChooseAnotherContact result before it clears its stack. Smart send subscribes to that result type and calls viewModel.onAddressSelectClick(), which is the existing path to the contacts picker, so I don't need a second navigation path. The new subscription has to be unsubscribed in onDispose next to the other two, or it leaks and could fire on a disposed view model. The other edit gives the not-registered route its own stack-scoped router, so clearStack only removes routes from that screen onward and smart send is still underneath. A Robolectric test should drive a contact with no account through to the not-registered screen and tap "choose another". It should assert that ContactsRoute is active, and that back lands on SmartSendRoute.